When the server answers the categories or streams request with an error status, the main screen crashes instead of simply not loading. The empty response body should be tolerated, so the app stays open rather than throwing a null pointer exception on startup.

In MainActivity the response callbacks hand the body straight to gson's parse method, `gson.a(body, listType.b)` for categories and `gson1.a(body1, listType1.b)` for streams. They then use the result right away: a "Todos" category is built and the categories are processed, and the streams are assigned to `StreamsActivity.streams` and counted per category id into a map. On an error status the body is empty, and gson returns null for empty input. So a later use of the list throws. The simplest fix is to check each parsed list for null and return early from the callback. Checking the HTTP status code first would also work. But the null result is the real trigger, and a null check covers any other empty-body case too.

Returning early leaves `StreamsActivity.streams` unchanged and skips filling the adapter. That probably means an empty screen instead of a crash. Whether an error message should be shown probably needs a separate look. A test should feed an empty body to both callbacks and assert that no exception is thrown.